Peripheral classes and related mappers build their one-element lists through an unclear helper, x3.m.c.a.s2, which says nothing about what it does. Replace these calls with the standard Kotlin collection call so readers can see at a glance that a single-item list is being made. Behaviour must stay exactly the same.

Throughout ButterflyMxPeripheral, x3.m.c.a.s2 takes one element and its result is used as a List. It sets up the supportedTypes field holding BUILDING_ENTRY_PANEL, the single info line for "butterflymx" devices, and the one GrantAccessActionData item fed into ObservableJust. The other peripherals, presenters and mappers use the same helper the same way. The name hides the intent, and it probably duplicates what kotlin.collections.CollectionsKt.listOf already gives. I'll swap each call for listOf in every file that uses it, not just this one. In DeviceSetupPresenter the sibling helper x3.m.c.a.K(devices, 10) is used as an initial capacity, so it becomes collectionSizeOrDefault.

The risk is a change in meaning. I should check that s2 really returns an immutable single-element list, as listOf(element) does. Callers only read these lists, for example with contains in DimmableChecker, so a slight difference in mutability probably won't matter. I'll leave the EmptyList and p2.w.q.a_4 fallbacks alone. A test should pin down that supportedTypes holds exactly one entry, that the info line appears only for the matching deviceId and is empty otherwise, and that observeItems emits a single-item list.